The share card binding still refers to its answer text view as answerText. The shared base binding and layout now call that view headerText, alongside a wider renaming of view fields across other bindings, so this binding no longer lines up with them. The share card should keep binding the decorator's answer colour and the formatted answer text onto that same text view under its current name. Until it does, the build breaks or the card shows no answer text.

ShareCardBinding3 extends WelroToBinding3 and touches the answer text view in three places. The constructor clears its tag. The block guarded by the 0x108 dirty bits sets its text colour to decoratorAnswerTextColor. The block guarded by 0x14c passes it to AppBindingKt.setAnswerText, along with the answer data and fixed arguments: three falses, a null, the black colour, the patrick_hand_regular font, 0x14 and three nulls. All three use this.answerText. The view is probably declared in the base class, which now exposes it as headerText. Other bindings are being renamed the same way, for example titleText to headerText in the moments journal binding. So the stale field name is what breaks here.

I will only swap answerText for headerText at those three sites. I won't add a local alias or keep the old field name. The base class defines the field, and a second name would just hide the mismatch. Dirty-flag masks, argument order and the other views (subtitleText, badgeImage, closeImage, shareCard) keep exactly what they have now. I still need to search for any other answerText reference in this class and in code that reads the field from the binding. I also need to confirm the layout id matches headerText. A test should inflate the share card, set a decorator and model, and check two things: headerText gets the decorator answer colour, and it shows the formatted answer text after executePendingBindings.